The template project store has fallen out of step with the code around it and does not build. Its callers (the editor sessions and the slot imports) use it under the name FileTemplateProjectStore and ask it for things it does not offer, such as saving an editor workspace as a named draft and resolving fonts, backgrounds and audio. Several of its own references are stale. It needs to build again and serve those callers. A draft saved from a workspace must keep its own photos, so it reopens with them after a fresh app start has cleared the editor workspaces.

The store class, SlotImportWriter, implements TemplateStore. Several of its references no longer match the rest of the package. Its default Json comes from BundledTemplateCatalog.DefaultJson, but that catalog stays out of the build. save and verifyWorkspace spell out app.domain.TemplateDocument, while everything else here works with the app.core document. referencedCdnGenerations casts templateDescriptor.fontBindings to TemplateSource.LocalFile, which is the wrong field, because the CDN generation lives on the descriptor's source. importInput matches SlotInput.UriSource, but the sealed SlotInput only has KeyedSlotSource and UriSlotSource. UriSource is the PagSource variant, which is probably where the mix-up started. The pag copy builds LocalFile with one argument. The type probably now wants a second one, so I pass null explicitly and will confirm the parameter.

The editor sessions and slot imports call the store FileTemplateProjectStore. I could rename the class, but a typealias keeps SlotImportWriter and its internal constructor unchanged and lets every caller compile as written. The same reasoning gives SlotSource as an alias for SlotInput in the slot input file. For the Json, I inline the configuration instead of pulling BundledTemplateCatalog back in: ignoreUnknownKeys, explicitNulls = false and isLenient. I still need to check that this matches what the catalog's DefaultJson used, so that saved project.json files decode the same way.

The callers also need some new entry points. resolveTextFont and resolveBackground are thin public wrappers over the existing private imports. resolveAudio runs importAudio on the io dispatcher, passing this store; I expect importAudio to live in the audio import file, but that needs a look. saveWorkspace is the method that matters for drafts. It hands the working copy, project name, document, audio clip and settings to ProjectPersistence.save, wrapping the settings JsonObject in ProjectSettings, with no thumbnail. ProjectPersistence.save copies the workspace folder into projects/<id> whenever the two differ, so the saved project owns its media. That is why the draft survives after its workspace is cleared.

The pieces split into other files, such as the workspace-creation and audio-import code, need the store's internals. Rather than widening checkPathInsideRoot, importFile and importInput from private, I add internal bridge functions and a getStore accessor. The helpers stay private inside the class, and only the module reaches them through names that make the crossing obvious. The small File.extensionOf helper goes at file level as a private function. It returns the text after the last dot, or null when there is none.

On edge cases: verifyWorkspace still saves under the workspace's own id. When projectDir resolves to the workspace folder, ProjectPersistence skips the copy. closeWorkspace with keepOwnedFiles set still loses a folder that lies under workspaces/, since release deletes those either way. That is only safe because saveWorkspace has already copied the media out. referencedCdnGenerations now reads document.descriptor.source, so a project on a packaged asset simply contributes nothing. I also need to make sure no other file still builds LocalFile with the old arity.

The test should take a packaged template and import a drawn photo into each slot of a new workspace. It should then save the workspace as a draft, close the workspace keeping owned files, and restore the project through TemplateSessionLoader as a new start would. It should assert that the reopened document has one replacement per photo, and that every image file is non-empty and sits under the storage directory's projects/ folder, not under workspaces/.